The screen-walk test and the cars test each keep a private copy of the same "find the view under this root that shows this text" search, and the copies have drifted. The cars test skips views that aren't visible; the screen-walk test doesn't and compares text a little differently. The screen-walk test also repeats its wait, settle and check sequence for each screen it opens. I want one shared text lookup in the test host helper, used by both tests, that only matches what a user can see. I also want the screen-walk steps shorter, so the two copies can't drift again.

Today ScreenWalkTest has a private find that walks the view tree. It returns the first TextView whose text contentEquals the wanted string and does not check visibility. CarsTest has its own static find that also requires View.VISIBLE and compares with equals on getText().toString(). So the same lookup exists twice with different rules. In the screen-walk test, a hidden TextView that happens to read "收藏" or "城东能源" could be picked and tapped, and a tap at its location would not reflect what a user can actually touch.

Host is where the shared test helpers already sit: texts collects visible TextViews and click taps by text. A public find belongs there too. I'll move the CarsTest version into Host unchanged, because its visibility rule matches what texts reports. Then "the text is shown" (via await on texts) and "find the view showing the text" agree. CarsTest's keyboard lookup then calls Host.find, and both files drop their local find and the TextView import. I won't keep the contentEquals variant. Requiring visibility is the stricter and more correct rule for something the test is about to touch.

In ScreenWalkTest, the select-account and oil-station steps both get the decor view, await until Host.texts contains a marker string (with a 30000 limit), settle for 300, run check, and then look something up on that screen. I'll fold the first four steps into a small helper, checkedOnceShown, that takes the activity and the marker text and returns the decor view. The caller keeps the tap and its own finishing or next-activity wait, because those differ between the two steps.

One edge case: Host.find can return null if the text is visible in texts but the TextView is somehow not found, or if the tap target differs from the awaited text ("收藏" versus the station name). touch would then get null. I'll keep it as it is; a null there fails the test loudly, which is the right outcome. The tests themselves should still pass unchanged. The walk still waits for each marker, checks each screen once, and taps the visible "城东能源" and "收藏" entries. The plate keyboard in CarsTest still resolves each character key.